The game no longer builds against the updated common library: the library's old sharing helper and its string resources are gone. The in-game Share option should still send the "Lets try …" invite, with the game's own name and store link.

Today this activity imports com.library.common.R, so every unqualified R.string id in the menu handling resolves to the library's resources. The share branch calls Sharer.shareText with the library's app_name. The reworked library shares through ShareHelper.share, a plain-text chooser with a title. Its own code reads names through R.StringIds, so the old Sharer call and com.library.common.R.string probably no longer compile here. CommonUtils.shareApp looks like a shortcut, but it uses the title "Invite" and the library's app name. I want to keep the "Sharing" title and the game's own name, so I call ShareHelper.share directly with the same text.

I drop the library R import so R means the game's own resources. That shifts the other ids too, such as R.string.app_2048 and R.string.share. Those still need a look to confirm they exist in the game's resources and match the ids the menu items are built with. A test should pin that choosing Share opens a chooser titled "Sharing". The plain-text extra should hold the game's app_name and a store link ending in getPackageName().